HomeRecommendView no longer compiles against the shared loading view, whose spinner and empty-state methods now go by different names. The recommend tab still has to show a spinner while it first loads, and the "no recommendations" tip when the first page comes back empty.

HomeRecommendView creates its loading view over fl_content and then calls loadingView.show() right away. Later, when the first page arrives with an empty lives list, it calls showEmpty with the global_no_data_empty drawable and the recommend_empty_tip string. After that it clears the adapter. The loading view's API has been renamed, and other callers such as HomeRecentView, UnionRoomView and SearchUserFragment are moving from show() to showLoading(). So this view has to follow, or the build breaks.

This is a one-for-one rename, with no change in behaviour. I switch to showLoading() and to showNoContent() and keep the same drawable, the same tip text and the same isFirstPage check. An empty later page still adds nothing and gets the footer only when hasMore is false. I'll check that showNoContent takes the same drawable-then-string arguments. A quick check should confirm two things: the spinner appears on first display, and an empty first page shows the tip with the list cleared.